The result interface `Result2` has an unclear name. It is the bound on every API call, pending result and callback type, so that vagueness spreads through all of them. The interface should be renamed to say that it is a result which exposes a Status. Behaviour must not change.

`ApiMethodCall` bounds its type parameter `A` to `ApiCall<? extends Result2, Object>`. `dispatch` holds `this.request` in a local typed the same way before handing it to the connection's client. `Result2` is a bare interface whose only promise, judging by its doc comment, is that every result exposes a Status. The "2" says nothing, and readers of these generic bounds have to look it up each time. I want the name to carry the meaning, so I am renaming it to `StatusResult` rather than adding a wrapper type or alias. An alias would leave two names for one concept. The rename is purely at the type level, so there is no runtime effect.

Every bound that mentions the old name has to follow. That covers the class bound and the local in `dispatch` here, plus `runApi` in `GoogleClient` and `GoogleClientImpl`, `execute` or `enqueue` in `ApiClientMultiplexer` and the connection states, `PendingResult`, `ResultCallback4` and `StatusPendingResult`. I should probably search for any remaining references, including in comments. Compilation is the real check here. Existing dispatch tests should pass unchanged.